Across the app, a number of unrelated methods are all named initAds, though none of them deal with ads. In this activity the name is used for a method that only computes the banner height. That misleads anyone reading or changing the code. Each such method should carry a name that says what it actually does.

In this activity, the private initAds works out the top banner's height from the screen width. It keeps the banner at 636:128 and multiplies before the integer divide, so a width of 1272 gives 256. It has two callers. The banner setup uses the result for the layout params and a top margin of 0.14 of the height. The list setup passes 0.7 of it to ChapterListAdapter as the row size. Nothing in the method touches ads, so the name hides its purpose.

I am renaming it to getBannerHeight and updating both call sites. The body stays untouched, so behaviour is identical. The method is private, so nothing outside this class calls it. The same misnaming shows up elsewhere, in the leaderboard, medals, play, new-player and result-menu code, and each gets a name that fits it. One of those is a listener interface method, so every implementer and caller of it has to move in step or the build breaks. A test could pin the banner height at width 1272 as 256.